The quotation fragment binding does not build as Android data binding expects. It gets its default component from `CoreBinder` and its layout id from `R.LayoutIds` rather than from the framework's standard sources, so inflation depends on helpers outside the normal binding setup. It should inflate `fragment_quotation` through the standard data binding default component and the app's generated layout resources.

Right now `FragmentQuotationBinding2.inflate` passes `CoreBinder.getDefaultComponent()` into `inflateInternal`. That method then calls `ViewDataBinding.inflateInternal` with `R.LayoutIds.fragment_quotation`. Neither of these is how generated data binding classes normally work. The default component should come from `DataBindingUtil.getDefaultComponent()`, and the layout id should be `R.layout.fragment_quotation` from the app's own `com.torlavia.exchange.R`. The unqualified `R` here probably doesn't resolve to that class today. I'll import `DataBindingUtil` and `com.torlavia.exchange.R` and use them. I'm not keeping a local alias for the layout ids, so the file doesn't depend on `LayoutIds` at all.

The same problem is in other bindings. `ViewBindingBase6` uses `ButtonLabels.LayoutIds.viewholder_cancelable_orders` and needs the same move to `R.layout`. I should search the project for any other uses of `LayoutIds` or `CoreBinder` and fix those too. To test this, inflate the binding with a real inflater and check that it returns a non-null `FragmentQuotationBinding2` whose root comes from the `fragment_quotation` layout, with and without attaching to the root.